When a repeating meeting ends on a chosen date, the repeat summary shows that end date as the raw stored value rather than as a normal date. The end-date field in the recurrence screen already shows the device's short date, for example "3/20/31". So the same date looks different in two places, and in the summary it is hard to read. The "until …" part of the repeat summary should use the same short date format as the end-date field, both in the event editor and in the meetings list row after saving.

The summary builder in EventFragment only adds "until" when the range type is END_DATE and the end date is not empty. In that case it passes `event.getEndDate()` straight into `recurrence_summary_until`, so whatever string is stored ends up in the text. The stored value is a timestamp; the backend check only compares its first ten characters to "2031-03-20". EventRecurrenceFragment, meanwhile, renders its end-date line with `DateFormat.getDateFormat(requireContext())`. The two places disagree because only one of them formats the date.

I won't write a second date formatter in EventFragment. I'll move the recurrence screen's formatting into a public static `formatDay(Context, Date)` on EventRecurrenceFragment, use it for `endDateText`, and call it from the summary. That way both places stay in step if the format ever changes. To turn the stored string into a Date, I'll use `AppUtils.parseTimestampWithZone` with the event's time zone. Parsing with the event's zone matters: a timestamp near midnight could otherwise land on the day before or after. The NUMBERED branch and the plain summary stay as they are. I still need to check what `parseTimestampWithZone` does with a malformed or date-only string, since the summary now relies on it.

The test should cover the whole path in EventsJobTest. Long-click "Board review" in the meetings list, edit it, and pick an end date. After saving the recurrence, the editor's `repeatSummary` should read "Every 1 month(s), until 3/20/31". I'll keep the `EventViewFragment` from `openMeetings` in a variable so I can wait until `list.events` holds an event whose formatted recurring type contains "until". Then I'll check that the row's `titleView` shows the same text, which proves the list goes through the same formatting after a reload. The existing checks on the stored `endDate` and `weekPosition` stay.